The protobuf message classes pick each operation in `dynamicMethod` by bare numbers taken from `method.ordinal()`. This makes them hard to read, and they silently run the wrong operation if the order of `MethodToInvoke` ever changes. Each operation should be chosen by its named constant, so the code states what it does and follows the enum, not its order.

Right now `dynamicMethod` switches on `method.ordinal()` and uses the cases 0 through 6. Comments say 0 returns the memoized-initialized byte, 2 builds the message info, 6 lazily creates the shared parser, and so on. Nothing ties those integers to `GeneratedMessageLite.MethodToInvoke` except the current declaration order. A reader has to cross-reference the enum, and any reordering would make this class return a builder where a parser is expected, with nothing to stop it at compile time. Switching on the enum itself and naming `GET_MEMOIZED_IS_INITIALIZED`, `SET_MEMOIZED_IS_INITIALIZED`, `BUILD_MESSAGE_INFO`, `NEW_MUTABLE_INSTANCE`, `NEW_BUILDER`, `GET_DEFAULT_INSTANCE` and `GET_PARSER` lets the compiler check each label and removes the hidden ordering dependency.

The case bodies stay as they are, so this has to be a pure mapping. Each number must land on the constant whose body it already runs. I need to confirm that against the actual enum order before relabeling. The same pattern sits in the other message classes, such as the InternalEnvironmentProto, PbtrainerProto and CourseProto ones, and they get the same treatment. A test should call `dynamicMethod` with each constant and pin the result: the byte 1 for the memoized check, a new instance, a builder, the default instance, and one shared non-null parser.